The dependency definitions, such as the one that builds PaymentUc, are typed against the unclear names n.a.b.k.a and n.a.b.h.a and resolve dependencies through an opaque method a. It is hard to see that these are Koin's scope and definition parameters. The definitions should be written against Koin's own Scope and DefinitionParameters types and call get, so the wiring reads plainly and matches the rest of the project.

PaymentUcDefinition implements p over n.a.b.k.a, n.a.b.h.a and PaymentUc. Its a method fetches PaymentRepo, InitialDataUc and MenuUc by calling receiver.a with an m_2.a class token and two nulls, then passes them to the PaymentUc constructor. The types and the lookup call hide what they are: the receiver is a Koin scope, the second argument is the definition parameters, and the lookup is a plain get. I am changing the generic arguments and the parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and each receiver.a call to receiver.get with the same arguments.

The class token, both trailing nulls and the order of the three lookups stay as they are, so the constructor gets the same objects. The same rename applies to TransferFeesUcDefinition, TxnLimitUcDefinition, QuickLinksUcFactory and the view model factories, and probably to other definitions that still use the old names. They need a check to confirm. Signatures need not match across all of them; QuickLinksUcFactory already implements Function2 with invoke, while the others implement p with a. A test should resolve PaymentUc from a Koin module and check that it is built with the registered PaymentRepo, InitialDataUc and MenuUc.